In the circle list, scrolling quickly makes avatars show up on the wrong rows, because an image that finishes loading late lands on a row that has since been reused for another person. Sex icons can also vanish from rows that should have one once a recycled row had earlier hidden it. Each row should always show its own avatar and, when sex is "1" or "0", its own icon.

The adapter resets the avatar view `but` to the default image, tags it with `helper.getLayoutPosition()`, then starts a Glide load into a `SimpleTarget<Bitmap>`. The position check runs right after the tag is set, so it always passes and does nothing. When the bitmap arrives, `onResourceReady` zooms it to `dp2px(60)`, circle-crops it and sets it on `but` without asking whether the view still belongs to the same row. With recycled views, a slow load for an earlier binding can overwrite the avatar of the current one. I'll capture the tag in a final `loadTag` at bind time and return early in `onResourceReady` when `but.getTag()` no longer equals it. I could cancel the old request with Glide.clear instead, but the tag is already set on every bind, so comparing it is the smallest change.

The sex icon has a related recycling bug. The "else" branch sets `sex` to GONE, but the "1" and "0" branches only set the image, so a reused row stays hidden. Those two branches should also set VISIBLE. A test should bind a position, rebind the same view to another position before the first load finishes, and check the stale bitmap is ignored. It should also bind an unknown sex value and then "1" on one view, and expect the icon to be visible.